When paging through "more products" for a keyword search, the second page of results is wrong. Scrolling past the end loads more rows, but they do not reliably show or open their own products. Tapping an appended item can open a product from the first page. Items on every page should display their own product and open that product's detail, because otherwise customers land on the wrong goods.

GoodsSearchListActivity turns on stable ids for its grid. SearchProductMoreListAdapter does not override getItemId, so every row reports the same default id. When a second page is appended, the RecyclerView probably treats the new positions as rows it already has and reuses their bindings, so the eleventh row can show or open a first-page product. The adapter also inflates recycler_search_goods_item with a null parent, which drops the item's layout params. I could turn off stable ids in the activity, but the activity sets them on purpose. Returning the position from getItemId keeps stable ids working and makes each position distinct. Positions only grow as pages are appended, so that should hold. I also want to inflate against the parent without attaching it, so the item's layout params are kept.

The test in SearchTest should start GoodsSearchListActivity with the keyword "衣" on a small screen (w360dp-h480dp) so that paging actually triggers. It waits for exactly 10 items, drags past the end, and waits for more than 10. Then it checks that the eleventh row is named "会员专享羊绒开衫" and that tapping its goods-info area starts an intent whose bean has product id p19. The text check and the click check together pin down both the display and the navigation for the appended page.